Several static helpers in StatService, along with the private event-sampling check, still take parameters named `str` and `z`. These names say nothing about what the value is. A reader of setQqNum, setDeviceId, setEventReportEnabled, invokeCanReportEvent or canReportEventInternal has to trace the body to learn that the string is a QQ number, a device id or an event name, and that the boolean is the reporting switch. I want these parameters to carry meaningful names so the sampling logic and setters read clearly. Behaviour, signatures by type and all callers must stay exactly as they are.

StatService has static accessor-style helpers that take the instance plus a value, write it into a field and return it. For example, setQqNum assigns statService.qqNum and setDeviceId assigns statService.deviceId. setEventReportEnabled does the same with the eventReportEnabled boolean. invokeCanReportEvent forwards to the private canReportEventInternal. That method looks up a SamplingConfig by event name from ReportStrategyStore.getSamplingConfigs(appContext). It returns true when there is no config. For the PERCENT handle type it calls checkSamplingPercent, and for any other type it calls checkSamplingField. An exception is logged through Logger2 and ErrorReporter2. All of these use the opaque parameter names `str` and `z`. That is the only problem here: the code works, it just doesn't explain itself.

The fix is a pure rename. `str` becomes qqNum, deviceId or event, whichever fits, and `z` becomes enabled. The renames follow the fields they feed and the neighbouring methods. trackEndPage already calls its string `event`, so the sampling path should use the same word. I considered also renaming the static helpers, or folding them into instance methods. That would touch every caller and belongs in a separate change. Parameter names are not part of a Java method's call signature, so callers in other files need no edits.

One detail needs care. In setQqNum and setDeviceId the new parameter name matches the field name. Because the body writes through the explicit statService reference, there is no shadowing problem. Inside canReportEventInternal every use of `str` has to become `event`: the map lookup and both check calls. If one is missed, compilation fails rather than behaviour drifting silently, which is reassuring.

There is no behavioural change to test. The existing tests should pass unchanged. A useful check is that canReportEventInternal still returns true for an event with no sampling config. It should also still route PERCENT configs to checkSamplingPercent and all others to checkSamplingField. Each setter should still return the value it stored.